The Auto Health reminders mix up miles and meters. The reminders service gives the starting odometer in meters, but creating a reminder sends the miles as entered, and editing one shows the stored figure as if it were miles and can write back a different value on save. The landing screen's next-service line should also say how many miles are still to go before the upcoming milestone. Reminders should be stored in meters, the edit form should show the odometer in miles (for example "20,000 mi"), saving an edit should keep the stored odometer unchanged, and the due-in distance should be right.

The reminders table answers startOdometer in meters, which is why the seeded "Wiper blades" reminder has to hold 20000 miles times 1609.344, rounded. Today the create path probably passes the mileage straight through: the oil-change test only expects 25000 back in startOdometer. The edit form probably fills odometerReading from the raw value, so a reminder stored in meters would show up as a huge mileage. Saving it would then send that number, or some reparsed form of it, back as the new odometer. Separately, the landing fragment's due_miles view needs to show the distance left to the next milestone. The milestone details call already carries msMile as 30000 for a vehicle at 25000, so the text should read sr_due_in, then 5000, then sr_miles.

I want a single conversion point, with meters on the wire and miles on screen, rather than a change to how the backend is read. The 1609.344 factor and a rounding to a whole meter go on the way out. On the way in, meters are divided back into miles and formatted with grouping and the "mi" suffix, so the edit form reads "20,000 mi". The formatted field has a catch: if save reparses "20,000 mi" it has to strip the separator and suffix. Converting miles back to meters can also drift by a meter through rounding. The safest course when the user did not touch the odometer is to send the original meters back unchanged. That is why the test checks exact equality with the seeded value after a name-only edit.

remindMeMiles stays in miles; the test still expects "3000" as a string, so only startOdometer changes unit. The due-in figure is the milestone minus the current mileage. Whether it can go negative for an overdue vehicle still needs a look at how the fragment handles that case.

The tests should pin down three things. The created reminder stores the rounded meter value. The edit form shows "20,000 mi" and the odometer survives a rename exactly. The landing due_miles text is composed from the two string resources around the 5000-mile difference.